Saving a game before anyone has made a move fails. At that point the state machine has no previous state, so serialising with getBytes2 crashes on a null previous state and nothing gets written. A fresh game should save and restore like any other game. Restoring such a save should leave the machine with no previous state, and the roll and selection counts should still round-trip.

Right now getBytes2 calls getPrevious().getClass().getName() with no check. A GameStateMachine that has just been built, such as one built on an InitalState and not yet transitioned, probably has a null previous, so serialising it throws a NullPointerException. restoreState has a matching problem: it always runs Class.forName on token 1, so there is no way to encode "no previous state" at all. The fix is to write an empty string for the previous field when it is null and keep the five-field layout. On restore, an empty token 1 then maps back to a null previous. I'm not adding a sentinel class name or a variable field count, because the format promises exactly five NUL-separated fields and the expectation of five fields should stay as it is.

One edge case needs a look: does TokenVector keep an empty token between two consecutive NULs rather than collapsing them? If it drops empty tokens, the field count check would reject the data. The javadocs on both methods should mention the empty field. For the test, I'll restore from the bytes of an untouched machine and assert that getPrevious() is null. Alongside this, feed now rejects a refused input instead of moving to a null state, and an existing test now checks that as well.